Every ad beacon currently reports status 200 to onAdBeaconResponse, even when the tracking server refuses the request or no response comes back. Observers need the real HTTP status, or 0 when the request failed without a response, to tell delivered beacons from failed ones.

In AdBeaconManager, each beacon URL is fetched in its own coroutine. The try block executes the HttpStatement and maps a non-success status to Resource.error. However, the callback that follows is always invoked with a literal 200, so a 404 looks the same as a delivered beacon. I plan to hold a status variable that starts at 0 and is set from response.status.value as soon as execute returns. The callback then receives that value. A thrown exception before any response, such as a connection failure, leaves 0. I'll update the header comment to match.

In the playback test, the Recorder has to include the status in its beacon lines. The existing beacons should all report " 200". I'll add a second session whose impression beacon points at a path the test server probably answers with 404, and assert that exactly "beacon impression 404" is recorded. Because the beacon runs asynchronously, the test needs to wait until it arrives.